The paged list activities (AcActivity, VoucherActivity, TrialPlayActivity, ReceiveActivity, TheFistActivity and others) each use a flag saying whether the next response replaces the list or is appended to it. The flag should go by a single clear name in every screen, and the comments that mention it should match, so the shared pattern reads the same everywhere.

In AcActivity a boolean replaceList is set to true by the refresh and reload listeners and to false by load-more. When the response arrives, it decides whether items becomes bean.list or has bean.list appended to it. The sibling activities repeat the same pattern with the same field name. I'm renaming it to isRefresh because it is really set by refresh, reload and load-more actions. It is a pure rename: every assignment, every read in onNext and every comment mentioning the name has to change together. Otherwise the code won't compile, or comments like the search-button notes in TrialPlayActivity and ReceiveActivity would point to a name that no longer exists.

The behaviour must stay identical. Initial values are kept per file: true in AcActivity and TheFistActivity, false in VoucherActivity, TrialPlayActivity and ReceiveActivity. The search buttons still set the flag to false after clearing the list. The remaining activities probably carry the same field and need the same sweep. A test or a quick manual check should confirm two things: refresh still replaces the list with the first page, and load-more still appends.